The one-argument callbacks in this module implement a project-local callback interface instead of Kotlin's standard single-argument function type. Because of that they cannot be handed directly to Kotlin code that expects a plain `(T) -> R` lambda. The goal is for ResourceScopeCall and its sibling callbacks to be ordinary Kotlin one-argument functions, with no adapter needed at the boundary.

ResourceScopeCall is a SuspendLambda that implements Callback2, and its entry point is `create(Object)`. In mode 0 it clears a reference and may dispose a callback. In every other mode it builds a fresh ResourceScopeCall and drives `invokeSuspending`. That path prepares a statement from `CameraController.database` and casts the stored callback to Callback2 to call `create(statement)`. The statement is closed in a finally block whether or not the block throws. The problem is only the interface. Callback2 duplicates what `kotlin.jvm.functions.Function1` already is, and keeping it means every Kotlin caller and callee needs a bridge.

I'll switch the class to implement Function1 and rename `create` to `invoke`. I'll also retype both the cast in the copy constructor call and the block inside the statement path, so a Function1 passed in from Kotlin is invoked directly. The control flow and close-on-failure handling stay as they are. This has to move together with the other implementers and holders, such as BooleanSelector, CheckingVisitor, DispatchingAction and TextFieldContent. Some of those also move from the local unit type to `kotlin.Unit`. Otherwise casts to Callback2 will fail at runtime once stored callbacks are Function1. Any remaining `create(...)` call sites still need a look. A test should check that the statement block receives the prepared statement and returns its result. It should also check that the statement is still closed when the block throws, and that mode 0 still returns Unit.